The Kotlin utilities file that holds shared helpers, such as the download save location and human-readable size formatting, has a misspelled name: "Extened" instead of "Extended". Java callers reach it through the generated facade class, so the typo spreads into every call site, for example the download dialog that shows progress and launches the APK install. The file should be renamed to the correct spelling and every reference should follow, so the code reads properly and the misspelling stops spreading. Behaviour must stay exactly the same.

Right now DownloadDialogUtils imports com.prinorix.vsrecorduat.utils.ExtenedKt and calls two of its static helpers. It calls getSaveDownloadFile to build the APK path in two places: when progress reaches the bar's max, and in the branch that runs when a dialog exists but is not in the progressing path. It also calls getStringFormatSize to fill tv_size with "current/max". ExtenedKt is the facade Kotlin generates from a top-level file called Extened.kt, so the misspelling comes from the file name and not from anything declared in the class.

The fix is to rename the Kotlin file to Extended.kt, which makes the facade ExtendedKt, and then update the import and every qualified call here. I could keep the old facade name with a @file:JvmName annotation, but that hides the typo instead of removing it. I could also add a deprecated alias, but I don't think outside consumers need one. Kotlin callers that import the top-level functions directly probably don't change. Every Java caller that names the facade class does break, so I have to search the project for "ExtenedKt" and "Extened" and fix each match, including any proguard rules or reflection strings. The string literals here stay as they are: the APK file name pattern and the FileProvider authority.

There is no runtime logic to test. The check that matters is that the project compiles with no leftover references. After that, a quick manual pass through the update download should show the same size text, and the install intent should still resolve the same file path under getSaveDownloadFile.